The anonymous WebViewClient, WebChromeClient and Runnable classes in WebViewUtils each open with an empty instance-initializer block. These blocks do nothing and confuse readers and linters. They should go, with no change to how the web view loads pages or reports progress.

Every anonymous class here starts with a pair of braces holding nothing: the WebViewClient set on the passed-in webView, the WebChromeClient whose onProgressChanged reports progress, the Runnable posted to call loadUrl, and the second WebViewClient that checks flag in shouldOverrideUrlLoading. An empty initializer block runs at construction and has no effect. Its only cost is noise, and it can suggest to a reader that setup code belongs there or went missing. Deleting the blocks outright is the whole fix. There is nothing to move elsewhere, since no block holds state or side effects.

Behaviour has to stay as it is. The post of the Runnable still runs after both clients are set, as the existing comment says, and the overridden methods keep their bodies. Other files in the project probably have the same empty blocks and deserve a look. No new test is needed. Existing behaviour around URL overriding and progress reporting should simply still pass.